The XML encoder interface has parameter names that contradict their own documentation. In encodeNamedValue the value text is called nullval and the element name formatter. Elsewhere the element name is formatter, the namespace prefix nullval and the close flag ischoice. encodeDoubleValue documents its strings as start and end elements although they are an element name and a namespace prefix. Implementers and readers can easily pass arguments in the wrong order. Parameter names and docs should say what each argument is, with no change in encoding behaviour.

The interface methods take an element name, a namespace prefix and sometimes a flag or value. Their parameter names (nullval, formatter, str, ischoice, startelement, endelement) say nothing useful, and some of them are misleading. The implementations make the confusion worse: the buffer's encodeNamedValue takes (name, value, formatter) but passes value as the element name, formatter as the prefix and name as the text. The helper uses str and nullval. The argument order has always been value text, element name, prefix, so the fix is purely to naming: value, elemName, nsPrefix, and close for the flag that closes the start tag with '>' at once.

Java parameter names are not part of the method signature, so renaming them in the interface, the buffer and the helper cannot break callers or overriding classes. I am not reordering parameters to some "nicer" order, because that would silently change the meaning of every existing call. I keep the control flow exactly as it is. A null elemName in the buffer's encodeStartElement still writes nothing, the ">" sentinel in the helper still only closes an open start tag, and termStart handling is unchanged. The javadoc for each renamed method has to be updated with the names. I also need to check that every @param tag in the interface actually matches a parameter, including encodeNamedValue's prefix entry. Other implementers of the interface probably need a look for the same naming.

A test should check behaviour that must not move. encodeNamedValue with a value, element name and prefix writes the value text inside that element with the prefix. Passing a null element name writes no tags. A start element with close set true is immediately terminated with '>'.